The student practice-driving screen (PeiLianStuActivity) and the helper classes it hands work to no longer agree with each other. The activity wires its tab group, swipe-menu and coach-confirmation buttons to listener classes under names that don't match the current helpers. It keeps parsing methods private that its handler needs to call, and it asks the address helper for a province through a lookup name that doesn't match. The handler also refers to activity fields by stale names. The screen should build again and behave as before: school and coach lists, reservation list, coach confirm or cancel, and city selection.

Right now PeiLianStuActivity does almost everything itself but delegates callbacks to separate classes. The tab group gets a checked-change listener, the swipe list view gets a menu-item click listener, and the coach confirmation dialog's cancel and commit buttons each get a listener built from the activity, the dialog, the button and the coach. Network responses go to PeiLianStuHandler, which reaches back into the activity to parse results and refresh adapters. Those outside classes can only use what the activity exposes. Several parse methods are private: parseOrgIds, parseCoaches, parseOrgDetail and parseUserYuyue. The helper dp2px is private too, so none of them can be called from a sibling class.

The cause is plain naming and visibility drift between the activity and its collaborators. The activity still constructs listeners under old names. The handler clears schoolList, coachList and reservationRecords, calls parseReservations, and notifies reservationAdapter. The activity's fields are schools, coaches and, probably, yuyueRecords with a yuyueAdapter, and its parser is probably parseYuyueRecords. selectCity calls addressHelper.getProvince(cityName), while the address helper's lookup is findProvinceNameByCityName. None of this is a logic error. It simply doesn't line up, so the screen won't build.

I'll fix the names on both sides rather than rename the activity's fields to match the handler. The fields schools, coaches and the yuyue-named members are used throughout the activity, so the handler is the smaller thing to change. In the activity, I point each setOnCheckedChangeListener, setOnMenuItemClickListener and setOnClickListener call at the current listener classes, keeping the constructor arguments as they are. The province lookup switches to findProvinceNameByCityName. For visibility I drop private and go to package-private, not public. The handler is a non-public class and the listeners are probably in the same package, so package access is enough and keeps the surface small. I'm also dropping private from dp2px, since the menu creator or another helper probably sizes swipe-menu items with it.

The behaviour inside the moved code should stay identical. On a parse exception, or when the server reports no schools, the handler must still cancel the progress dialog, clear the schools list and notify schoolAdapter before showing its toast. On a failed coach load it must clear coaches and refresh coachAdapter. For the 20001 reservation response, "401" means no records and must clear the yuyue list and refresh its adapter just as a failure does. The coach dialog listeners still receive the same dialog, button and coach, so dismissing and re-enabling the button should behave as before.

Other places may need a look. Every caller of the old listener class names has to move over, and anything else that called getProvince on the address helper should be checked. Whatever reads fields such as progressDialogUtil, context and cityName from outside depends on those members staying at least package-visible. The pay activities being added alongside don't touch this screen directly, but they share BaseActivity and the HTTP utilities, so a full build is the real check.

A test should first confirm the screen compiles and opens. Beyond that, feeding the handler an error or empty school response should leave the schools list empty with the adapter notified. A "401" on the reservation request should empty the yuyue list. Switching tabs, swiping a reservation, and confirming or cancelling a coach should invoke the right listener. Selecting a city should pre-fill the dialog with the province resolved from cityName.